The image loader can only put an image into an ImageTarget, and only with RequestOptions the caller builds. Screens that show an image straight in an ImageView, or that just want a bitmap at a given size, have to work around it. Both cases should be supported by the same loader.

The ImageLoader interface has a single loadImage that takes a non-null url, an ImageTarget, optional RequestOptions, a Context and a RequestListener. In GlideImageLoader, that one method gets the Glide manager from the application context and resumes it if the provider paused it at logout. It builds the request and wires in the listener, then calls into(target) at the end. Callers holding an ImageView, or wanting a fixed-size bitmap, have no direct entry point, so they probably rebuild Glide requests themselves and skip the pause handling.

I am adding two overloads to the interface. One takes an ImageView and a nullable url. The other takes a width and a height. I would rather not copy the request setup three times, so in GlideImageLoader I move it into a private request() that returns the RequestBuilder<Bitmap>. Each overload then just chooses its into() call. The sized variant passes RequestOptions().override(width, height). The nullable url in the view overload means a null address still goes through Glide, which should show any placeholder or error set in the options. Tests should check that all three paths resume a paused manager and still report the source to the listener.